The portal list and directory components are full of redundant casts, mostly (String) around EbiRequest.getParameter results. These clutter the code and raise compiler and IDE warnings. The casts should go across these components with no change in behaviour, so the code reads cleanly and real warnings stand out.

In EboLayoutList's request processing, the list, category and context selections are read with ebiRequest.getParameter and each result is cast to String. Since the sibling components drop the same cast with no other change, getParameter probably already returns String, so the cast does nothing and only produces an unnecessary-cast warning. The whiteboard read, prevctxt from whiteboard.getValue, is different. That cast is probably needed because getValue likely returns a general Object, so I keep it. I am only removing casts the compiler can prove are redundant, not reworking the logic.

The same cleanup applies to EboListBase, EboPacStyleList, EboListSearch, EboAuthUserList, EboGroupList, EboUserList, EboPageList and EboDirectoryDetails. There are no real edge cases, because removing a redundant cast changes neither null handling nor runtime behaviour. The check is that everything still compiles with fewer warnings and that existing list-selection behaviour tests still pass. No new test is needed.